The tickets feature no longer compiles against the current design-system components. TicketsCsCardContainer, RssButtonContentUiModel.TextOnly, SpanifyLinkText, NoticeCard, RssButton and RssButtonUiModel now use different parameter names and shapes. The basket purchase screens, the NLP product detail header and their previews need to call these components the new way, with no visible change in behaviour.

BasketPurchaseConfirmationCard passes TicketsCsCardContainer a boolean isHeaderViewVisible set to false and always supplies a headerView lambda, along with descriptionArea and buttonUi. The container now takes a nullable header slot, informationContent and button instead. The simplest faithful mapping keeps the false flag as a local isHeaderViewVisible. The header becomes null when the flag is false and otherwise wraps the same uppercase Text, so the card still renders without a header. I could drop the Text entirely because it is dead. But keeping it behind the local flag keeps the header easy to turn back on and keeps this change a pure API migration. The button's TextOnly content now takes text instead of textContent.

BasketPurchaseConsentSalesTerms needs its SpanifyLinkText arguments renamed to match: start, end, underline, onTextLayout and onClickLink. isBold and color stay as they are. In other files, NoticeCard now takes iconPainter, and RssButton now takes uiModel. The old text, contentDescription and type form of RssButtonUiModel in the header preview becomes content, size and onClick, and the preview model gains isError. The generated composable singletons also need header and informationContent. A test or preview check should confirm that the confirmation card shows no header and that the sales-terms link still underlines its range and fires its click callback.